The parameter in TVLinkActivity's activity-result handler is named as if it held the request code, but it is compared against RESULT_OK and RESULT_CANCELED, so it is really the result code. This misleads readers and risks someone passing the wrong value. The name should say what the value is.

handleActivityResult takes one int called aRequestCode and branches on it. On RESULT_OK it saves the MAC through saveSetting and goes on to later work, which includes starting dlnaActv. On RESULT_CANCELED it logs and returns. Those constants are result codes, so the logic already treats the argument as a result code and only the name is wrong. A reader, or someone changing the caller, could easily pass the request code, which would make neither branch run. I still need to check the call site, probably in onActivityResult, to confirm it forwards the resultCode argument.

The fix is to rename the parameter to aResultCode and update both comparisons. The behaviour stays exactly the same, and the method signature is unchanged apart from the parameter name, so callers need no edits. The other route would be passing both codes, but nothing here uses a request code, so that adds no value. There is nothing new for a test to pin down. An existing test that feeds RESULT_OK and RESULT_CANCELED should still see the MAC saved or the early return.